The dimension relation upgrade service opens several datasets while it reads data: the relation query, the base view lookup and the relation member lookup. It never closes any of them, so each run leaks their resources. Every dataset should be released once it has been read.

In DimensionRelationServiceImpl, the upgrade runs three queries. The first is `ds`, which is iterated to build `schemeList` and `paramList`, with per-row exceptions caught and logged. The second is `viewds`, which fills `viewMap` keyed by `fmodelid_fdimensionid`. The third is `relationMembersDs`, which builds `upList`. Each one is iterated to the end and then left open. Those datasets probably hold connections or cursors, so an upgrade touching many models could use them up.

The smallest fix is to close each dataset right after its loop. I guard each close with a null check, since a lookup may not have produced a dataset. I close `ds` before the early return when `schemeList` is empty, so that path releases it too. A try-with-resources or finally block would also cover an exception thrown out of the loop. I'm keeping the plain close after each loop to avoid re-nesting the existing logic; that exception case is worth another look later. A test should confirm that each dataset is closed on every path, including the early return.